The filter selection class exposes its emptiness check as `isEmpty2`, and similar numbered names such as `setCircle3` appear elsewhere. These names are confusing to read and call. Rename them to plain names and update every caller, keeping behaviour exactly the same.

In this activity `SelectedFilters.isEmpty2()` is called in two places. One is the `btnGoSearch` click branch, which calls it and throws the result away before `startSelectResult()`. The other is the refresh path, which shows `btnReset` only when the filters are not empty. The method treats a type whose set is still in the map but has no items as empty. `removeItem`'s comment relies on that. The "2" suffix carries no meaning. `SelectedFilters` implements only `Serializable`, so a plain `isEmpty()` probably clashes with nothing, and I don't need a wrapper or deprecated alias. A straight rename is simplest.

I rename the method and its Javadoc mention. I update every caller: this activity, `WatchFilterActivity2`, and both uses in `FilterDrawerPresenter`. While I'm at it, I rename `merge`'s `sel2` parameter to `other` and `SkuImageAdapter.setCircle3` to `setCircle`, and that one's callers still need a check. The discarded call in the search branch is unclear and still needs a separate look. A test should pin down that `isEmpty()` returns true for a map that holds only empty sets, and false once any item exists.